The float conversion routine in Layer, data2fa, names its output-array parameter `dast`. The name is unclear and tells a reader nothing. Its sibling data2la calls the same kind of parameter `buffer`, and the comment inside data2fa already talks about "the caller's buffer". The method reuses, fills, transforms in place and returns this array, so a vague name makes it harder to see what it does. I want the parameter to have a clear name that matches its sibling. Behaviour must not change in any way, since many drawing paths depend on this method.

The parameter in question belongs to data2fa, which takes a Data, a count nin, a float array, an offset and an expression code. If the field ffbuf is set, the method uses that array in place of the caller's. Otherwise it keeps the caller's array when it is non-null and at least n times spa long. If not, it allocates a new one and turns an OutOfMemoryError into a MidasException that reports the size in bytes. It then converts the raw bytes with Convert.bb2ja into that array. Depending on whether spa is 1, 2 or 3, it applies the expression in place: magnitude, phase, log forms, or picking one component. It returns whichever array it ended up using.

The array is the core of the method. It is input storage, workspace and return value all at once. Yet it is called `dast`, a name whose meaning is unclear, while data2la, defined just below, calls the same kind of parameter `buffer`. Other parts of the codebase have similar unclear short names, such as `abast` and `eaxs`, and those are probably being renamed to plain words at the same time. Here I rename every use of `dast` in data2fa to `buffer`.

I rename instead of also restructuring, for example splitting the allocation out into a helper or dropping the reassignment of the parameter. The aim is readability without any risk to behaviour, and each of those other steps would widen what needs review. Matching data2la's existing name is the least surprising choice. It also makes the comment about "the caller's buffer" read naturally. I keep the reassignment pattern as it is, because returning the possibly replaced array is part of the contract callers depend on.

Java binds arguments by position, so callers are unaffected. Any subclass that overrides data2fa keeps its own parameter names, so overrides still compile. I still need to check three things. First, whether Layer has a field called `buffer` that the new parameter would shadow inside this method. The body only refers to ffbuf and the parameter, but I should confirm no code in the method means the field. Second, whether any javadoc @param tag for data2fa names `dast`. Third, whether any tooling reads parameter names by reflection, which seems unlikely. I also have to catch every occurrence, including the multi-line log and three-component magnitude expressions, so that no stray `dast` is left to break compilation.

Nothing else has to change for this method. Convert.bb2ja, the MidasException message, and the index and offset arithmetic all stay exactly as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged, not test anything new. They should check four things. When ffbuf is set, the returned array is ffbuf, not the caller's array. When the caller's array is large enough, the same reference comes back, filled starting at offset times spa. When it is null or shorter than n times spa, a fresh array of at least that size is returned. For spa 2 and 3, expression codes 1, 2, 3, 7 and 10 should give the expected magnitude, phase, first-component, scaled-log and second-component values at the indices from offset up to n. A case for spa 1 with expression 7 or 8 should confirm the scaled log of the absolute value, floored at 1e-20.